On devices whose default locale uses a comma as the decimal separator, the fault log's inverter and PFC temperatures come out as "25,3 C". That comma breaks the comma-separated line built by getCSVEntry. Temperatures should always use a dot, whatever the phone's locale.

In NPT_CSVFault, inverterTemp takes value18, divides it by 10 and formats it with "%.1f". pfcTemp formats value19 the same way but unscaled. Both use String.format without a locale, so the device default decides the decimal separator. On German, French or similar locales the result is something like "25,3 C". The class comment says getCSVEntry flattens the fields into a comma-separated line, so that comma probably splits one temperature into two columns and shifts every field after it. Passing Locale.US to both calls fixes the separator. I need to import java.util.Locale.

I could instead swap commas for dots after formatting, or build the string by hand. Pinning the locale is simpler and states the intent directly. Other String.format calls in the class may have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, parse value18 = "253" and value19 = "25", and check for "25.3 C" and "25.0 C".